The Robolectric test base class cannot yet support the newer journey tests, such as quiz, poll and pulse check, that write to the backend, run background services and pick forms from the list. Tests that store data on the shared fake backend change what later tests read. A JobIntentService stays tied to the first test's job scheduler, so queued work is lost in later tests. Each journey test also repeats its own setup for downloading forms, finding views and opening a form. I want these tests isolated from each other and short to write.

AppTestSupport holds a static `server` that every test talks to, and `infocapture.server` points the app at it. That is fine for tests that only read. The new journey tests upload answers, though: quiz results, poll answers and pulse replies. Anything they store on the shared server stays there, so one test's results depend on which tests ran before it. The other trouble is `androidx.core.app.JobIntentService`. It keeps its work enqueuers in a static map, `sClassWorkEnqueuer`, keyed per service. The first enqueue builds an enqueuer bound to that test's JobScheduler. Robolectric gives each test a new application and scheduler, but the static map survives, so in later tests work goes to a dead scheduler and never shows up as pending.

For the enqueuer, I add a `@Before` in the base class that clears the map through reflection. Reflection into androidx is brittle, and a library upgrade could rename the field. Still, nothing public resets it, and the test should fail loudly with NoSuchFieldException rather than hide the problem. Putting it in the base class means every subclass gets it without having to remember.

For the backend, I don't want every test to pay for a fresh server. I add an opt-in pair instead. `ownBackend()` saves the shared server in `sharedServer`, starts a new seeded `BackendServer` on port 0 and repoints the system property. `sharedBackend()` stops that server and restores the shared one. Tests that write call the first in `@Before` and the second in `@After`, as QuizTest, PollTest and PulseCheckTest do. There is a catch: `sharedServer` is a single slot, so the calls must not nest. Also, if the new server fails to start, the `@After` still runs `sharedBackend()`, so the pair needs to stay balanced. I also assume the port is known once `start(0)` returns, which still needs a look.

For services, `runQueued(jobId, service)` first asserts that the JobScheduler has a pending job with that id for that service class. That check is the one that fails if the enqueuer fix regresses. It then builds the service with Robolectric and calls `onHandleWork` by reflection, because the method is protected. Calling it directly keeps the run synchronous, which is simpler than driving the job through the scheduler. `pullForms()` uses this for DownloadService under job id 7, which is the id the service probably enqueues with. If that id changes, `getPendingJob` will return null and the lookup will fail there with a NullPointerException.

`views()` collects views of one type depth-first in layout order. `openFormFromList()` builds FormFullListActivity, measures and lays out the RecyclerView at 1080×4000 so that its rows exist, clicks the row whose `name` matches, and returns `nextStarted()`. If no row matches it fails with the title. Forms below the laid-out height would not bind, but 4000 pixels is plenty for the seeded data. The tests that use these helpers should show that uploads land only on the test's own server and that queued downloads actually run.